The video_editor trim call should reliably answer Dart: the output path when trimming succeeds, and null when it still fails after the one scaled retry, as a missing input does. Today it relies on opaque shared helper runnables with unclear numeric codes.

Today TranscodeCallback posts a DispatchTask(result, outputPath, 15) to the UI thread on completion. On the second failure it posts a CallbackRunnable(3, result). What those integer codes do is unclear, and it ties the video code to generic dispatch and task classes. The plugin is also being registered in MainActivity, and its background work now runs composer.compose() directly. So I want the callback self-contained. The UI-thread hop stays, because the composer reports from its executor thread and the MethodChannel result should be answered on the main thread. I'll call result.success(outputPath) on completion and result.success(null) once ++scaleFlag passes 1. That keeps the existing retry: the first failure reruns startTranscode, scaled to 1280x720.

A test should drive trim where the transcoder cannot run, as under Robolectric. It should assert that the call is answered with null and that scaleFlag ends at 2. The result must be answered exactly once, with no answer on the retry path.